The static sizing fields on MbankingApplication have names that say the opposite of what they hold. appVersionCode and buildNumber actually hold the screen width and height. fontScale holds the action-bar-plus-tab-menu height, and displayScale is subtracted as horizontal padding. Every layout calculation in page rendering, the dialogs, the tab menus and zone layout reads like version arithmetic, which makes sizing bugs easy to introduce and hard to review. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

In PageRenderer, a percentage width is computed as a share of MbankingApplication.appVersionCode minus displayScale. The fallback width is appVersionCode minus displayScale, and the fallback height is buildNumber minus fontScale. The application class sets appVersionCode from DisplayUtils.getScreenWidth() and buildNumber from getScreenHeight(), and it already needs a comment to explain that mismatch. TabMenu and NoNavigationMenu write the menu height into fontScale. So the arithmetic is right, but the names lie, and even the comment in PageRenderer says "share of appVersionCode".

I'm renaming the fields to screenWidth, screenHeight, menuHeight and horizontalPadding instead of adding comments at each use, because comments drift and the misleading names reach into many files. The types stay the same (Integer for the dimensions, Float for the offsets), and so do the zero defaults. I'm not changing any formula. That includes TabMenu's applyTabBarHeight, which keeps adding onto the running value of menuHeight. The field Defaults.defaultValue, which holds the tab menu height, gets the matching name tabMenuHeight.

Every reader and writer has to move together. That means PageRenderer, the application's onCreate, the dialogs that call setLayout with width and height, DefaultDialog's 85% width, ZoneLayoutHelper.getPageHeight, TabMenu and NoNavigationMenu. The comment in PageRenderer should refer to screenWidth and horizontalPadding. A plain rename lets the compiler catch any use I miss. A test should pin the sizing for each width form: with screenWidth 1000 and horizontalPadding 20, "50%" should give 480, and the fallback height should be screenHeight minus menuHeight.